Nothing checks what happens when one of an XSL file's outputs cannot be created, for example because its folder does not exist. The run should report the failure, still write the remaining outputs, and exit with code 0, so one bad path never silently stops the later pages.

The existing tests in XSLTProcessTest drive a full run through run(project, config(...), 3) and check the exit code and the generated pages. None of them covers an output whose target cannot be opened. From the message the processor uses, I expect it to print "Could not create SAX Output Handler." and move on, but I still need to confirm that it carries on with the remaining output elements rather than abandoning the whole xslFile. I am pinning this with a test rather than changing production code, because the behaviour I want is report and continue, and a regression that aborts would otherwise go unnoticed.

The test configures eqns.xsl with two outputs: the first is nosuch/eqns.htm, inside a folder that does not exist, and the second is a plain eqns.htm. I use a design name of its own, "noout", because mode 3 empties the fit folder first. The test must check three things: the message appears in the output, the exit code is still 0, and noout_html/fit/eqns.htm exists with the expected "signals = new Array(" content. I pass run.output() as the failure message so a mismatch shows what the run printed.